Clicks on native image ads behave badly. When the host app reports a click, nothing happens for that tap; the ad only responds on a later touch. When a click URL carries the GDT flag, the same tap can reach onAdClick more than once, because the normal landing-URL path still runs afterwards. Touch coordinates recorded through the touch listener are raw screen values, while the other click path reports them relative to the ad's left-top offset, so the reported positions disagree. The first click should count, each tap should produce one click action, and coordinates should be consistent across both paths.

Right now `onClick(View)` only calls `viewOnTouchListener(adView, false, 1)`. That registers a touch listener that calls `onTouchDownGDT` on a later ACTION_UP, and only when `isExposures` is set. The tap that led the host to call `onClick` is never handled itself, so the first click is lost. Inside the listener, `down_x/down_y/up_x/up_y` come straight from `getRawX/getRawY`. `onClicked` subtracts `lefttop_x/lefttop_y`, so the two paths report coordinates in different frames. In the click-URL loop, every URL with the GDT flag goes to `clickGDTAd`, which may open a download or hand a redirect to the listener. Its comment says the caller then runs `handleLandingUrl` anyway, which is how one tap reaches `onAdClick` twice.

For `onClick`, I keep the listener registration so later taps still work, and I also call `onTouchDownGDT(false, 1)` immediately, under the same `isExposures` guard the listener uses. I won't move the work out of the listener entirely, because taps that come only through touch events would stop being handled. One thing needs a look: the coordinate fields for this immediate call hold whatever the last touch left, which may be stale or zero on the very first click. I also need to check what the touch listener returns. If it lets the event through to the view's own click handling and the host wires that to `onClick`, a later tap could be handled twice.

For the coordinates, I subtract `lefttop_x/lefttop_y` in both ACTION_DOWN and ACTION_UP, matching `onClicked`. I change the method's doc comment to match.

For the URL loop, I track whether any URL was handled by GDT and return after the loop when one was. I return after the loop, not inside it, so the remaining monitor URLs still get `MonitorUtil.startMonitorRequest`. The return sits inside the try block. What follows the try probably leads to `handleLandingUrl`, and I should confirm that skipping it is the only effect. Several GDT-flagged URLs in one array would still each call `clickGDTAd`. A test should check that a GDT-flagged click URL leads to exactly one `onAdClick`. It should also check that non-GDT monitor URLs in the same array are still requested, that `onClick` on an exposed ad acts at once while an unexposed one does nothing, and that listener coordinates come out offset by `lefttop_x/lefttop_y`.